The related-answers search fragment is hard to read and maintain. Its RxJava plumbing uses opaque short names for the observable, subscription and subscription-container types and their methods. It also calls its own set of helpers for logging, network checks, the login token and toasts, while the surrounding screens are being moved onto the project's common helpers. I want this fragment to use the standard RxJava 1 API and the same shared toast, network, logging and session utilities as the rest of the app. Behaviour must not change: the same requests, the same toasts, and the same early returns.

Right now `RelatedAnsFragment` keeps a `c_2` container as its `subscriptions` field. In `loadResults` it builds an `m` by calling `e_2.b` on `QuestionSearchApi.searchUsers` and `QuestionSearchApi.searchAnswers`, subscribes with `.a(onNext, onError)`, and registers the result with `subscriptions.a`. Around that it uses `NetworkUtil.isConnected`, `ToastUtil2.show`, `AppLog.log` and `LoginChecker.token`. The names of these types and methods don't say what they do. You have to know the library internals to tell that `e_2.b` combines two sources pairwise, or that `.a` subscribes. The helper set is also a second copy of utilities that other screens now reach through `NetworkUtils`, `ToastUtils`, `Logger` and `SpUtils`. That is the whole problem: readability and consistency, not a behaviour bug.

The Rx part maps directly onto RxJava 1. `c_2` becomes `CompositeSubscription`, `m` becomes `Subscription`, and `.a(...)` on the container becomes `add`. The two-source combine with a combiner lambda is `Observable.zip`. That matches the comment in `loadResults` that experts and Q&A are requested together and shown once both arrive. I deliberately pick `zip` over `combineLatest`, which the form-validation screens use. Each search call emits a single result, and the fragment wants one emission carrying both results, not re-emission whenever either side changes. The subscribe call becomes `.subscribe(onNext, onError)` with the same two lambdas. The pair type `l` with fields `a` and `b` is unclear, but it isn't part of this task, so I leave it and keep reading `pair.a` and `pair.b` in the onNext lambda that calls `showResults`.

For the helpers, I swap each call for its shared counterpart without touching the surrounding logic. `NetworkUtils.isNetworkAvailable` replaces `NetworkUtil.isConnected` in the initial-load guard. `ToastUtils.show` takes the same activity and message arguments in the error branch of `showResults` and in the expert view's ask button. `Logger.info("sss")` replaces the log line in the error handler. `SpUtils.token` replaces `LoginChecker.token` in the login check. `StringUtils.isNotEmpty` is already the shared one and stays. An alternative would be thin adapter classes under the old names, but that keeps two vocabularies alive. The sibling screens are being moved onto the same names, so a direct replacement is simpler.

The edge cases are about keeping each guard's meaning. The load still happens only when the keyword from `SearchActivity` is non-empty and the network check passes; otherwise nothing is requested. On failure the handler still only logs, and the views keep whatever the previous search showed. The ask button still checks the token first and shows "请登录" when it is empty. Only after that does it consult `info.allow_ask`, showing "该用户未开启此权限" when asking isn't allowed. I still need to confirm two things. First, that `SpUtils.token` holds the same login token `LoginChecker.token` did. Second, that `isNetworkAvailable` has the same meaning as `isConnected`. If either differs, the guards would quietly change behaviour.

Beyond the imports, any other use of the `subscriptions` field in this fragment, such as teardown in a destroy callback, has to use the `CompositeSubscription` method names. I should check that nothing else in the file still calls the old short names. The old utility imports go away once their last use here is replaced.

A test should pin down several things. No search is issued for an empty keyword or when offline. Both API calls are subscribed and `showResults` receives one pair only after both emit. An error from either source only logs and leaves the result views untouched. The subscription is added to the container. The ask button shows the login toast when the token is empty, opens `SubAnsQuestionActivity` when `allow_ask` is true, and otherwise shows the permission toast.